The older registration screen's second step signs a new member up on the server, but the app itself goes on treating the user as a guest: neither the new member's login data nor the account is kept, so they are not logged in after registering. The registration should leave the app holding the member it just created, with their nickname and mail address. If the server refuses, for example because the mail address is already taken, the user should see the server's message and the progress bar should stop.

Right now AccountApi.register posts the mail, password, gender, birthday and nickname to GlobalInfoPath.getURLtoRegister() and hands the answer to plain(callback). That wrapper only reports success or the server's message. Nothing stores the login data or token the server returns, and nothing registers an account, so GlobalInfoUser probably stays a guest even though the server has the profile. The plus side already has a registration request, ApiUtil.getIns().setRegister, which probably stores the answer's login data and token and shows a refusal's message in a popup. I will route the older screen through it instead of teaching the generic post to do the same job. I pass "N" as its sixth argument; what that flag means is unclear, so it still needs a look. I also set busy, as the module's other requests probably do.

On completion I call DrasaviaAccountManager.getInstance(DrasaviaApplication.getIns()).registAccount() and then callback.onSuccess(). On an error I pass errMsg to callback.onFailure. This drops the null check that plain had, so I need to confirm every caller passes a callback. I am also renaming the callbacks' message path from onError to onFailure, both in plain and in the class comment. ApiCallbacks has to change with it: onFailure receives the server's message and, by default, passes it on to onError. That way screens that still override onError keep getting the message, and other callers of plain need checking but should work unchanged.

The tests should cover two cases. First, after the second step is filled in and sent, the server keeps "F 1990.05.03" for the address, GlobalInfoUser.isGuest becomes false, and userNickname and userID match what was entered. Second, an address already in use shows "This mail address is already registered." in a popup, login_ProgressBar goes to GONE, and the user stays a guest.